The view models behind the reception and travel "refuse" screens have names like ReceptionDetailViewModel2 and TravelViewModel2. The names hide what the classes do and invite confusion with the detail view models. They should be named for the refuse flow, and every user of them should follow.

Right now RefuseClickListener holds a ReceptionDetailViewModel2, takes it in its constructor, and copies it into a local in onClick. It does this to check the request status before it fires a refuse request. The class only carries a reception, a message and a status, so the "2" suffix says nothing, and it reads like a variant of the detail screen's model. I'm giving it a name that fits its job, ReceptionRefuseViewModel, and not keeping the old name as a subclass or alias. With an alias, two names would point at the same thing, and ViewModelProvider keys instances by class.

This is a pure rename. The field, the constructor parameter and the local in onClick change type, and the onClick logic stays as it is. The same rename has to reach ReceptionCallback, ReceptionRefuseFragment's provider lookup, and ReceptionDetailFactory. The factory's isAssignableFrom check must name the new class, or else create throws the RuntimeException. The travel side gets the same treatment: TravelViewModel2 becomes TravelRefuseViewModel. A build that compiles cleanly plus a quick test that the factory hands back the renamed type should be enough.